The course video popup in the decorate course screen, like dialogs across the app, goes through a local builder wrapper whose name and entry point vary from file to file. We want every popup opened the same consistent way, through the popup library the app already depends on, so dialog code stays readable and maintainable.

Right now Course4DecorateAct opens CourseVideoDialog through DialogFactory.DialogBuilder(this).asCustom(...).show(). Other screens do the same job through differently named helpers: Popups, PopupFactory, and DialogBuilder (sometimes .Builder, sometimes .DialogBuilder). Some use setDialog or setContent instead of asCustom. Their shapes match XPopup.Builder: asCustom, asLoading, dismissOnBackPressed, enableDrag, isDestroyOnDismiss. So they are probably thin aliases over XPopup that only add naming noise. The dialogs themselves already extend XPopup-based base views, such as BaseCenterPopupView and BaseBottomPopupView.

I'll call XPopup.Builder directly here and in each sibling file, and map setDialog/setContent to asCustom. I won't add yet another house wrapper. The builder options each site sets stay as they are. Once nothing references the old helpers, they can be deleted, but I still need to check that. A quick manual check should confirm the course video dialog still opens with the same behaviour.